The temp photo location check in ImrangeActivity compares the external storage state against a bare "mounted" string literal. That hides what the check means and could drift from the platform's own value. The check should use the platform-defined mounted state so the intent is explicit, and behaviour should stay the same.

Right now the activity builds the temp_photo.jpg file from the result of Environment.getExternalStorageState(). When that equals the literal "mounted", the file goes under Environment.getExternalStorageDirectory(). Otherwise it falls back to getFilesDir(). The literal is the same value that Environment.MEDIA_MOUNTED defines, so comparing against the constant keeps behaviour identical while saying what is meant. Keeping the constant as the receiver of equals also keeps the comparison null-tolerant, since the state call is on the right-hand side.

I am not changing the fallback logic or the file name. The read-only mounted state still falls into the internal-storage branch, as before. Other places that compare storage state against raw strings probably want the same treatment, and I should check for them. There is little to test beyond confirming the file resolves to external storage when the state is mounted and to internal files otherwise.